The item binding in DownloadAdapter inflates its layout and looks up child views by hard-coded integer resource ids. These numbers are unreadable. They also break without any warning if resource ids are renumbered, for example when resources are added or the build changes. The adapter should refer to its layout and child views through the generated R resource references. That way the code stays correct across builds, shows which views it expects, and fails at compile time instead of at runtime when a resource is missing.

Today createItemBinding passes a raw integer to inflater.inflate. It then calls ViewBindings.findChildViewById with four more raw integers, in the order cover, info, desc, title. Each lookup first assigns the same integer to missingId, so the exception can name the first absent child. None of these literals says which resource it means. Because aapt assigns these values, they hold only for one particular build. Any new layout or id can shift them, and the adapter would then inflate the wrong layout or find no child views at all, with no compiler error.

I will replace each literal with its named R constant: R.layout.download_item_layout for the inflate call, and R.id.landscape_session_play_image, R.id.info_view, R.id.download_item_text and R.id.label_text1 for the four children. Some of these names do not obviously match the cover/info/desc/title roles. I will keep the mapping to whatever the current integers resolve to, and not rename anything to look neater, because changing which view each binding field gets would change behaviour. I also have to add the import of dance.fit.zumba.weightloss.danceburn.R, since the file does not have it yet. The lookup order, the missingId bookkeeping and the cast of the root to RLinearLayout all stay as they are. Several other adapters, including MasterSessionAdapter, DurationItemChildAdapter, DanceStyleAdapter, AreasItemAdapter and SearchKeyItemChildAdapter, get the same treatment so the convention is uniform.

The main risk is mapping a number to the wrong name. I should check each literal against the generated R for the current build. A useful test inflates download_item_layout through createItemBinding and asserts that a binding comes back without the missing-view exception. It should also check that each bound field is the child with the expected id.